The store dialog's setup code depends on a set of in-house helpers and opaque names: a view-lookup wrapper, a custom list divider, a purchase store reached through a cast to an unclear type, and one-letter calls for observing data and attaching list decorations. Its layout manager is even built from a bare number rather than a context. This makes the dialog hard to read and maintain, and ties it to helpers the rest of the app is moving away from. The dialog should use the standard AndroidX view, RecyclerView and LiveData APIs directly, and behave the same as it does now.

Today the dialog finds each child view through `ViewFinder.findChildViewById`, checking the views in a fixed order. `missingId` always holds the id about to be looked up, so a failed lookup reports the first absent view. It builds the product list with a `LinearLayoutManager` constructed from `0`, attaches an `ItemDivider` through `listProducts.h(...)`, and subscribes to hints and purchases with calls named `e(...)`. One of those subscriptions only works after casting `PurchaseStore.getInstance().purchases` to `e0_2`. None of these names say what they do, and the layout manager call gets no context at all, which is unclear at best.

The cause is that the dialog goes through thin wrappers instead of the platform APIs they stand for. I am replacing each wrapper with the direct AndroidX call. Lookups become `view.findViewById` and the divider becomes a `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, added with `addItemDecoration`. The layout manager gets the `context`. Hint changes are observed through `HintTracker.instance.hintCount.observe` with an `ObserverAdapter`, and products through `ProductStore.getInstance().liveProducts.observe`, with no cast. I could keep the wrappers and only rename them, but that keeps an extra layer that does nothing the framework does not already do. PromoDialog and ProductViewHolder are moving to the plain APIs as well, so doing the same here keeps things consistent.

I keep the lookup chain and the `missingId` bookkeeping exactly as they are, so the failure report does not change. One difference needs thought: `findViewById` searches the whole subtree and also matches the root itself. The wrapper's name suggests it only looked at children, but I should confirm that. These ids are probably only on descendants, so in practice the same views come back. The divider is the riskier part. `ItemDivider` may have drawn a different inset or drawable than `DividerItemDecoration`, so the list's look needs a check on a device.

Other code has to line up. `ProductStore` must expose `liveProducts` as LiveData that `StoreObserver` can take. `HintTracker` needs `hintCount`, and `ObserverAdapter(1, storeHints)` must do what `BlankItem` did for the hint label. `manager.connectionState` must be a real LiveData with `observe`. Any other users of `ViewFinder`, `ItemDivider` and `PurchaseStore` still need a look before those helpers can go. The refresh logic after the observers, and the dialog builder with its cancel button and `ConsentClickListener`, stay untouched.

A test should inflate the dialog and check three things: the list has a vertical linear layout manager, one item decoration and the `MenuAdapter`. Removing each view id in turn should still report the first missing one, in the existing order. Pushing a value into the product LiveData and the connection state should reach the two `StoreObserver` instances, which should be tied to the dialog's lifecycle. A change in the hint count should update `storeHints`.